The grid details screen crashes when it resumes on a device with no NFC hardware. It also leaves the database cursor open after reading the grid details. The screen should open and resume normally on devices without NFC, and it should not leak cursors.

In ViewDetailsGrid, onResume calls mNfcAdapter.enableForegroundDispatch unconditionally. On hardware without NFC the adapter is probably null, so resuming the activity throws a NullPointerException. The detail-loading code reads Content, TimeG and TimeLastUpG from the cursor and never closes it. Each time the screen opens, one cursor is left holding resources. The same pattern appears in the other activities and dialogs, so I apply the same treatment everywhere.

The simplest fix is a null check around the foreground-dispatch call. NFC-less devices then skip tag dispatch and nothing else changes. I prefer that to finishing the activity or showing an error, because the screen is still useful without NFC. onNewIntent stays as it is. It probably never receives NFC intents when no adapter exists, but that needs a check. The cursor can be closed right after the three strings are read, since later code uses only those strings. A test should resume the activity with a null adapter and confirm there is no crash, and confirm the cursor is closed after onCreate.